Three agent screens misbehave. A trade detail whose request failed, for example with "交易不存在", crashes when the user enters an amount and taps withdraw; it should only show the load error. The trade, withdrawal-review and review-history lists group entries by month and day alone. Days from different years merge into one section and sort by label, so 12月31日 can land above a January day of the next year. Each year's day should get its own header, newest first. The review list's load-more should also work again after a failed page.

In AgentTradeDetailActivity, isLockRequired, which actually submits the withdrawal, parses availableBalance and withdrawAmount with Float.parseFloat. availableBalance is only filled when the detail request succeeds. When the server answers "交易不存在" it stays null, and tapping the commit button throws. The fix is a guard at the top: a null balance shows R.string.load_error and returns. While I am there I can run the amount through CommonUtil.toServerAmount, so that a lone "." counts as 0.00 and no longer throws from parseFloat.

The three grouped adapters, AgencyTradeAdapter, AgencyWithdrawReviewAdapter and AgentReviewHistoryAdapter, build their sections the same way. They key groupedBeans by formatGroupDate of the first eight characters of TM_SMP, then walk descendingMap to add a header per key. Because the key is the display label, two years' 01月05日 fall into one section. The descending order is also the order of the label strings, so it ignores the year. I key by the raw yyyyMMdd and call formatGroupDate only when I create the section item. Descending order of that string is true date order, and the headers look the same as before. I considered adding the year to the label, but that changes what users see. Keying by the full date fixes both the merging and the sorting with a one-line move in each adapter. I also update the javadoc in AgentReviewHistoryAdapter, which states the old label keying, and the comment in the review adapter. The requirement that every TM_SMP has at least eight characters does not change.

The review list's load-more after a failure probably has a separate cause. The page counter seems to move forward, or a loading flag seems to stay set, even when the request fails, so the next tap asks for the wrong page or for nothing. I still need to check this in the activity's paging code and reset the state on failure. The settlement bill screen pages the same way and likely needs the same treatment.

For tests, the detail case opens AgentTradeDetailActivity through Robolectric with an ID the backend does not know. It waits for the "交易不存在" toast, enters 10, taps btn_commit_review, and expects "加载失败" instead of a crash.

The year case needs no backend. I build beans stamped 20230105, 20231231 and 20240105 and feed the same stamps to all three adapters. A small headers helper joins the texts of the rows whose view type is 1. Every adapter should give "01月05日|12月31日|01月05日|": three sections, with the 2024 day first. Under the old code this gives only two headers, in label order.

The review paging case first seeds withdrawals from M0002 through a helper that posts agentWithdraw nine times and asserts success. It opens the withdraw tab, waits for the "50.00" row, then stops BackendServer and clicks the footer's load-more text. It expects "加载失败" and restarts the backend in a finally block so that later tests are not broken. The restarted backend starts out with fresh seed data, so I seed the nine withdrawals again, click load-more once more, and expect the "30.00" row from the next page to appear. This pins down that a failure does not lose the page position.